The shared photo picker and the profile photo picker no longer agree, so the app does not build. The profile picker passes a title, an icon, a directory name and a file base name that the shared picker does not accept. It also expects a nullable callback, while the shared picker reports "no photo" as an empty string. The goal is for both to build and agree on one set of parameter names and on one meaning for "no photo". Picking, capturing and removing a photo should keep working as they do now, so users can set and clear a profile picture again.

Today LocalPhotoPicker takes photoUri, onPhotoUriChange, label, emptyIcon, contentDescription, storageFolder and filePrefix. When the gallery picker returns, it copies the chosen image into the app's own storage through copyPhotoToLocalFile and reports the copy's URI. When a camera capture succeeds, it reports pendingCameraUri. Tapping "移除照片" reports an empty string. That button only shows when photoUri is not blank. A failed copy or a cancelled capture leaves the photo unchanged.

ProfilePhotoPicker calls it with title, icon, directoryName and fileBaseName, and its callback has type (String?) -> Unit. None of those names match. The callback types also disagree, because the shared picker never sends null. Elsewhere the body assigns and reads pendingCameraUri. It is probably declared as a delegated var over remember { mutableStateOf(...) }, and the getValue and setValue imports that delegation needs are missing. That would be a compile error on its own. The MedicationPicker next to it also needs an opt-in for ExperimentalLayoutApi, so this looks like a broader effort to get the common feature package building.

I could fix only the caller. I prefer to rename the shared picker's parameters to the more descriptive names the caller already reaches for, title, icon and directoryName, plus onPhotoSelected for the callback. For the last one I use fileNamePrefix rather than fileBaseName. The value is passed on as a prefix for generated file names, so "base name" would mislead. ProfilePhotoPicker then moves to fileNamePrefix and onPhotoSelected. Its callback becomes a plain (String) -> Unit, and its doc comment says an empty string means no photo in both directions. The private helpers copyPhotoToLocalFile and createLocalPhotoUri keep their own storageFolder and filePrefix parameters. I only map the new public names onto them, which keeps this change confined to the composable's public surface.

I leave behaviour alone. The empty-string convention stays, the blank check still controls the remove button, and the rule that the stored value names the app's own copy stays too. Widening the callback to nullable would give two ways to say "no photo" and push null handling onto every caller, so I drop the nullable type in ProfilePhotoPicker instead. Any other callers of LocalPhotoPicker still need a look, because the renamed arguments will break them. Whatever ProfilePhotoPicker's callers did with null also needs a check now that they only ever get a string.

First, the module must compile. Beyond that, a test should confirm four things. Choosing a gallery image calls onPhotoSelected with a URI under the given directoryName whose file name starts with fileNamePrefix, not with the picked URI. A failed copy or a cancelled capture does not call it. Remove calls it with an empty string. The remove button is hidden when photoUri is blank.